Several identifiers in the app are misspelled: the last-open-page preference constant, the built-in video viewer flag, the keyboard show/hide helpers, the open-video helper, the published-at setter and the player volume accessors. The typos make the code harder to read, search and call correctly, and the tests repeat them. Please fix the spelling across the app and its tests. Behaviour must not change, and in particular users who upgrade must still reopen the page they last had open.

Today the code refers to names like Constant.PREF_LAST_OPSEN_PAGE, BaseActivity.isBUiltInVideoViewer, MyUtils.hideQwuerty/showQwuerty, MyUtils.opeVideo, setPublisgedAt and MyApp.getPlayerVolumVideo/setPlayerVolumVideo. Nothing is broken functionally. The names are just wrong, so I rename them to the obvious correct spellings and update every caller: MainActivity, BaseFragment, SettingsActivity, MyApp, MyUtils and the tests. The setter on the track model probably needs renaming at its declaration too, and that still needs a look. The one trap is persisted data. Only the Java identifier should change. The string value of the page constant stays "PREF_LAST_OPSEN_PAGE", and the volume preference key stays "player_volum_video". If I fixed those strings as well, existing installs would lose their stored last page and volume and fall back to the defaults. A migration would be possible, but for a cosmetic cleanup it isn't worth it, and keeping the keys avoids the problem.

The tests must follow the renames or they won't compile. In MainActivityTest, the start helper seeds the last page through the renamed constant, and the folders test asserts the stored page the same way. The settings test resets isBuiltInVideoViewer. VideoPlayerActivityTest reads the renamed volume getter. These tests already check the behaviour that matters: the stored page is restored and updated, the settings flags apply, and the volume persists. If they pass unchanged in meaning, the rename is behaviour-neutral.